DateUtil is hard to read because it passes raw integers to Calendar.getDisplayName in formatDate. A class-level comment exists only to map those numbers to calendar fields. The slot calculation also contains a pointless "0 +". I want the code to say what it means through the named Calendar constants, so the explanatory comment is no longer needed. Behaviour should stay exactly the same: same month and weekday output, same slot numbers.

formatDate calls getDisplayName(2, 1, Locale.US) for the month and getDisplayName(7, 2, Locale.getDefault()) for the weekday. A reader has to know that 2 is MONTH, 7 is DAY_OF_WEEK, 1 is SHORT and 2 is LONG. The class Javadoc tries to help by listing the field numbers, but it doesn't list the style constants, and it doesn't even list MONTH, which formatDate uses. I'll switch to Calendar.MONTH, Calendar.SHORT, Calendar.DAY_OF_WEEK and Calendar.LONG. These are compile-time constants with the same values, so the output doesn't change. The existing comment about the US abbreviated month and the full default-locale weekday still reads correctly.

With every field referenced by name, the number-mapping Javadoc is redundant, and I'll delete it rather than keep a second list to maintain. In the same-day branch, "0 + (hour * (60 / interval))" becomes "hour * (60 / interval)". That is the identical value, and the integer-division comment above it still applies. I'm not changing how partial slots are counted or how intervals that don't divide 60 behave. Any remaining numeric field arguments elsewhere in the file probably deserve the same treatment, and they need a look. A test should pin formatDate's output for a fixed date under both the US and China default locales, and slot values for a few hour/minute/interval combinations. That confirms the refactor changes nothing.